The adapters compare `liveType` against bare numbers: 1 for anchor live, 2 for robot, 3 for custom and 4 for playback. A reader has to guess what each number means, and a typo goes unnoticed. I want the live types to have readable, shared names everywhere they are checked.

In LiveAdapter the row binding checks `live.liveType` against 1, 2 and 4. Each branch sets the tvMovie label and loads a GIF from assets, then returns. Any other type clears the GIF and leaves tvMovie as the recycled row left it. RecommendAdapter repeats the same three checks, and HighLightsAdapter filters for type 3. Besides the label resource names, only the Chinese comments on two branches hint at what the numbers mean. I'll add named constants on Live and use them in all three adapters. An enum would ripple into deserialization and every consumer of `liveType`, which is more than a readability fix needs.

The values must stay exactly 1, 2, 3 and 4, so this is a pure rename with no change in behaviour. That includes the fall-through for unknown types. I still need to search for other bare `liveType` comparisons in the project. A small test could pin the constant values so the mapping to the server's codes can't drift.